The Robolectric tests for the central app have piled up duplicated scaffolding. Two tests, the campus-picker test and the deep-link multi-campus test, each build a second "Leeuwarden" campus (id 233), add it to the loaded school, and restore Groningen afterwards with their own try/finally. Several test classes also carry their own copies of a small helper that reads a TextView's text by id. Please remove the duplication so that the setup, teardown and text-reading logic each live in one shared place. Test behaviour and coverage must not change.

In SpringboardScreensTest, campusPickerMakesTheChosenCampusCurrent gets the AppDescriptor from the result of AppTestSupport.launchApp(). It creates a Campus named Leeuwarden with id 233, adds it to the school, clears the current campus name, and uses a finally block to remove the campus from both getCampusHashMap() and getCampusList() and set Groningen back as current. DeepLinkTest's multiCampusLinksNeedAKnownCampusId does the same thing, except that it fetches the descriptor from RuntimeEnvironment.getApplication() and does not clear the current campus name. If one copy of the cleanup is changed and the other is not, leftover campus state can leak into later tests, so this is worth fixing.

I'll move it into a static withSecondCampus(Runnable) on SpringboardScreensTest, the same way tap and text already sit there as shared statics. It gets the descriptor from RuntimeEnvironment.getApplication(), adds the campus, runs the body, and in finally removes the campus from the map and the list and restores Groningen. I'm using a Runnable and not a JUnit rule because only two tests need the campus, and the picker test also has to launch the app before the campus is added. The picker test therefore calls launchApp() first, then withSecondCampus, and clears the current campus name inside the body. Since the helper no longer returns the descriptor, the assertions can't use a captured local. The picker test reads it through AppDescriptor.getAppDescriptor(picker).getCurrentCampus(). The deep-link test checks the static AppDescriptor.getCurrentCampusName(), and that lets DeepLinkTest drop its Campus and RuntimeEnvironment imports.

There is one thing to check. The helper assumes that getAppDescriptor on the application gives the same descriptor the activities see. That is probably true if the descriptor is a singleton, but I should confirm it. The assertion against getCurrentCampusName() also only holds if that name tracks the campus the deep-link handler selects.

For text reading, SpringboardScreensTest has both text(Activity, int) and text(View, int), which duplicate each other. DetailsScreenTest and SearchWidgetTest each define a text(View, int), and MediaPlayerTest defines an Activity version. I'll make the Activity overload delegate to the View overload through activity.getWindow().getDecorView(). The other classes will import SpringboardScreensTest.text statically and delete their own copies, along with any TextView imports that are no longer used. The decor view includes the content view, so findViewById should return the same views as before.

These are test-only refactors, so the tests themselves are the check. Both multi-campus tests should still pass with identical assertions: the picker lists Leeuwarden at index 1, choosing it makes it current and starts SpringboardActivity, and the deep links fall back for a missing or unknown campus id and switch the current campus when it is valid. Every screen test that calls text should give the same results. I'll also run the affected classes together in one JVM to confirm that no second campus is left behind afterwards.